On the publish screen, posting a vote or a blood-sugar entry can leave the publish button dead. If the request fails at the network level, nothing happens: the button stays disabled and the user sees no message. If the server answers success but returns no post data, the app tries to open the detail screen with nothing to show. Loading the user's data can also fail and leave the loading dialog spinning with no feedback. Failures should re-enable publishing and tell the user what went wrong. Vote and sugar posts should also not be added to the locally saved post list.

In PublishActivity, both Api.addVoteXuetang calls, the "vote" one and the "is_sugar" one, have empty onFailure bodies. By that point txt_publish has probably been disabled to prevent double submits. So a transport failure leaves the button disabled, and the error text passed into onFailure is thrown away. The server-side failure branch already re-enables the button and shows apiResponse.getMessage(). I want onFailure to do the same: call setEnabled(true) and show the error_msg through ToastUtils.showToast.

On success, the code parses apiResponse.getData() into a TangQuanBean and hands it straight to toDetailActivity. If the data is empty or can't be parsed, the bean can be null, and opening the detail screen with null is wrong. I'll guard it. When bean is null I only re-enable the button and stay on the screen. Otherwise I go to the detail screen as now. I could show a toast there too, but the call reported success, so just letting the user try again is enough.

Further down, a method adds the bean to tangQuanBeen and serializes the list, after sending the refresh broadcast. I'll return early when publish_type is 2 or 3. The broadcast still goes out, but those posts are not stored locally. I'm inferring that these types match the vote and sugar flows. The branches above pass "4" and "3" just before the handler, and "4" is not 2, so I need to check how publish_type is set before trusting that guess. I also need to check that nothing after the serialization step, such as a finish(), still has to run for those types.

The onFailure of Api.getAllShuJu is also empty, so the dialog started by LodingDialog.getInstance() never stops. I'll call stopLoding() and show the error. Tests should check these things: after a forced network failure on each publish path, the button is enabled again and a toast shows the error. A success with null data does not open the detail screen. A getAllShuJu failure stops the loading dialog. Publish types 2 and 3 never touch the saved list.